Several test classes carry their own copies of the "idle the main looper until something happens" loop, even though a shared waiting helper already exists. The copies drift from each other, and a timeout in the document-scan test surfaces as a null-pointer crash instead of a clear failure. Tests should share one wait with readable, case-specific failure messages.

In the document-scan test, after scanDocument I spin up to ten seconds, idling the main Looper and sleeping 10 ms, until peekNextStartedActivity is non-null. Nothing asserts when that loop times out, so a failure shows up later as a `!!` NPE on nextStartedActivity. SessionManagerTest has a private eventually(what, condition) that does nearly the same thing but asserts inside the loop with its own message. The shared waitUntil in the testing package already idles the main looper with a timeout and asserts at the end. Its only gap is a hard-coded "the condition did not come true" message, which is why SessionManagerTest kept its own helper.

So I'll give waitUntil a message parameter defaulting to the current text, which keeps existing callers unchanged. Then I'll replace eventually with waitUntil(message = ...) and switch the scan test to waitUntil { app.peekNextStartedActivity() != null }. The now-unused Looper imports go. SessionManagerTest's Shadows.shadowOf import goes too, but the scan test still needs shadowOf for the application shadow. The poll interval becomes the helper's 5 ms. That shouldn't matter, but the tests should still pass and fail with the given message on timeout.